In JEI, several items show the wrong guide text on their information page. The Collar of the Turning Tide, the Guided Currents Ring and the Salted Depths Ring all show the Cryostorm Bracelet's guide text. The Confluct spawn egg shows the Aqua Grandmaster spawn egg's guide. Players reading these pages get instructions for a different item, which is confusing and misleading. Each of these items should show its own guide entry, keyed under its own item name, just as the other items in the plugin already do.

The plugin registers JEI info pages through a long run of registration.addItemStackInfo calls. Each call pairs an ItemStack from TravelopticsItems with a translatable Component built from a key such as "item.traveloptics.<name>.desc1" or ".guide". Most items follow a clean pattern: a desc entry, then a guide entry, both under the item's own name. Four lines break that pattern. The second entry for COLLAR_OF_THE_TURNING_TIDE, GUIDED_CURRENTS_RING and SALTED_DEPTHS_RING uses "item.traveloptics.cryostorm_bracelet.guide". The entry for CONFLUCT_SPAWN_EGG uses "item.traveloptics.aqua_grandmaster_spawn_egg.guide".

The cause is almost certainly copy-paste. The cryostorm bracelet block sits just above the three ocean-themed accessories. The aqua grandmaster egg line sits just above the confluct egg line. The keys were carried over and never renamed. Because the keys exist, nothing fails loudly. JEI simply shows the other item's text.

The fix is to point each of those four calls at the key matching its own item. That gives "item.traveloptics.collar_of_the_turning_tide.guide", "guided_currents_ring.guide", "salted_depths_ring.guide" and "confluct_spawn_egg.guide", all under the same prefix. This follows the naming used by every neighbouring entry. I keep the ".guide" suffix rather than ".desc2" or anything else, because the three accessories' first entries are ".desc1", followed by a guide like the bracelet's. I also leave the ItemStack side alone, since it is already correct. I considered deleting the duplicate entries, but that would drop the guide page entirely, and the intent clearly is one guide per item.

The main risk is on the resource side. Component.m_237115_ with a key that has no translation renders the raw key string in JEI. So I still need to check the language file, probably en_us.json under the traveloptics assets. Each of the four new keys must be present there with real guide text. If any is missing, I have to write those entries too, or the fix swaps wrong text for a bare key. I should also watch the spelling, "confluct" as in the field CONFLUCT_SPAWN_EGG, so the key matches whatever the lang file uses. The nearby comment about FADING_MAGE_FRAGMENT_2 using "two" shows that field names and keys don't always line up. If other locale files exist, they probably want the same keys.

Nothing else in the plugin needs to change. The order of the calls stays the same, so each accessory's pages still show desc first and guide second. The cryostorm bracelet and aqua grandmaster egg entries keep their own keys, and I leave them untouched.

A useful check is a simple scan over the registrations. For each addItemStackInfo call, the key's item segment should match the registered item's name, allowing for the known "fragment_two" exception. Every key should also resolve in the language file. That would pin down this class of mistake for the four fixed lines and guard against new copy-paste slips. A quick in-game look at each of the four JEI pages confirms the text is right.